On the health headlines screen (opened at /app/HealthLine), a pull-to-refresh needs to leave the list as it was: each headline shows once, the same as after the first load. Today nothing checks this, so a refresh that appends the fresh page onto the old rows instead of replacing them would go unnoticed. Users would see every headline twice after pulling down. I want a regression test for the sports/jobs screens that triggers a refresh, confirms the posts list is fetched again, and checks that the row count does not change.

The existing tests for the health line open the screen against the local Backend. They check that the tag list request is logged, that each videoTags tag name appears as a tab, and that a known headline is shown. None of them touch refresh, so the case I care about has no test: a second load of /api/web/posts/1/list that should replace the rows, not add to them. The bug I am guarding against is the usual one in a paged list, where page one is treated as "more" and appended, so the adapter count grows.

I drive the refresh through the real widget and do not call the fetch code directly, because the bug lives in how the refresh callback hands results to the adapter. The list's parent is probably a MyRefershLayout, and it has autoRefresh(). I assert that it returns true so that a refresh that silently fails to start cannot pass the test. A few things have to be in place first. I find the RecyclerView with id rv_list that is actually shown. The screen may have several tabs that reuse that id, so I need a small recursive walk over the view tree that requires isShown(). Then I record the adapter's item count and how many successful posts/1/list requests have been logged so far.

Timing is the fragile part. The first load's refresh animation may still be running, and autoRefresh could be refused or merged into it. So I idle the main looper for a couple of seconds with shadowOf(Looper.getMainLooper()).idleFor before triggering the refresh. After triggering it, I wait until the count of logged posts/1/list lines ending in " 200" goes up. I idle again so the response reaches the adapter. Then I assert the higher count once more, with the request log as the failure message, so a missing reload is reported as that and not as a row mismatch.

The final assertion is that the row count equals the count before the refresh. If the backend data changed between loads this would be wrong, but the fixture is static, so equality is the right check. The new imports are shadowOf, Looper, ViewGroup, RecyclerView, MyRefershLayout and java.time.Duration. No production code changes in this step. If the test fails, the fix belongs in the refresh handling of the headlines list.